ImagePickerAction, the bound reference that opens the image picker on an EditorActivity, is built on unclear callback, unit and reference classes instead of the standard Kotlin ones. It should use the Kotlin function, Unit and function-reference types so it interoperates with Kotlin callers and stays readable.

Right now ImagePickerAction implements Function0 from app.callback and extends FunctionReferenceImpl from support. Its invoke() calls callOpenImagePicker() and returns Unit.a from runtime. The receiver is read through a field named Y and cast to EditorActivity. None of these names say what they are. Nearby classes are being moved to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl, so this class should follow. Otherwise a Kotlin caller expecting a real Function0 cannot take it, probably.

I keep the behaviour the same. invoke() still opens the picker on the bound activity and returns the unit singleton, which is now Unit.INSTANCE. The receiver now comes from the Kotlin base class's receiver field. I still need to check that the constructor passes the EditorActivity to super in the form FunctionReferenceImpl expects. A test should confirm that invoke() calls openImagePicker on that exact activity and returns Unit.INSTANCE.